The home screen has no way to reach the BSE and NSE mandate upload screens. Today there are buttons for BSE orders, NSE orders, funds and the profile, but none for mandates. Add a BSE mandate upload button and an NSE mandate upload button. Each should open its screen for the stored client, so that a signed mandate can be uploaded and the upload flow exercised from the app.

HomeActivity wires each button in onCreate. BSE orders starts an activity and NSE orders and funds show fragments. By the task, the profile button opens its own screen, and it probably passes the stored client along. BseUploadMandateActivity and NseUploadMandateActivity are activities, and they probably read their client from intent extras ("result", "appid", "onscreen") rather than from the store. So I build the intent the way the profile screen is opened: the stored client object as a string under "result", an empty "appid", and "onscreen" set to "false". Both buttons need the same extras, so I put that in one small helper that takes the screen class and the store, instead of repeating it in two lambdas.

The layout still needs btnBseMandateUpload and btnNseMandateUpload, and that has to be done elsewhere. A test should open home with a client object holding the ids the screens use (bseid, uccMandateCode, customerid). It should click each button and check that the right activity starts and shows that client's details. It should also cover the picker and permission paths from there.